The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example in BalanceViewHolder. These casts add noise, and lint may flag them as redundant. The lookups should read cleanly without explicit casts, and binding behaviour should stay exactly as it is.

BalanceViewHolder's constructor looks up tvName, tvTime, tvAmount and tvBalance with view.findViewById and casts each result to TextView. As I understand it, findViewById on current Android SDKs is generic and infers its return type from the assignment target. If so, the cast repeats what the field's declared type already says, and it only clutters the code. Removing the casts leaves the lookups and the IDs unchanged, and the fields stay typed as before. If an ID ever points at a view of the wrong type, it still fails with a ClassCastException. It just fails at the assignment now.

The same pattern shows up in the other adapters: EvaluateAdapter, CollectionAdapter, InviteAdapter, InviteFeeAdapter, MemberAdapter, MemberCouponAdapter, HelpCenterAdapter, VehicleAdapter and EvaluateImgAdapter. Those include MLImageView, CircleImageView, RatingBar and RecyclerView fields, so I'm cleaning all of them together. The change affects style only. A compile plus a quick run of each list screen should confirm that the holders still bind.